The user short-video list adapter currently shares the caller's list object, so changes the fragment or caller later makes to that list can change the adapter's rows behind its back. The adapter should own its data so what the grid shows stays consistent.

Today initRecycleView in ShortVideoItemUserFragment hands shortVideoInfoList straight to UserShortVideoItemAdapter when the adapter is first created. From then on the adapter and whoever else holds that list share one object. Any later append, clear or replace on the caller's side probably lands in the adapter's rows without a matching notify call. If the fragment also pushes the same items through the adapter on load-more, rows could appear twice. Either way the row count the RecyclerView believes in can drift from the real data.

The fix is to give the adapter a fresh ArrayList copy of the incoming list, which means importing ArrayList. I considered copying inside the adapter constructor instead. I'm doing it at the call site to match the other list fragments that get the same treatment. Two things still need a look. First, whether any later code relies on mutating the original list to update the adapter, because that would now stop having any effect. Second, what happens if a null list can ever reach this path, since copying it would throw. A test should pin down that changing the caller's list after initRecycleView leaves the adapter's item count unchanged.